The expression evaluator uses a separate operand-evaluation strategy class for each side of each binary operator: Gt, Geq, Lt, Leq, Minus, Plus, Mul, Div, Mod, Union, Eq, Neq, plus unary negation. These classes appear to do the same job, which is to evaluate one captured operand against the shared context. Each one holds the operand in its own differently named field. That makes the dispatch code hard to read, bloats the class count, and invites one copy to drift from the rest. Every operator should use one common operand evaluator, and evaluation results must not change.

Today each operator case in eval_0_1_fragment_1 follows the same pattern. It matches the term and binds the left and right subterms into reference holders such as gtLeft and gtRight. It then creates two strategy objects, one for each operand, and passes both to split_2_0, which pairs their results on the same term. The two objects come from a different pair of classes for every operator: lifted1278/lifted1279 for Gt, up through lifted1298/lifted1299 for Union. Negation uses lifted1289 alone. eval_0_1_fragment_0 does the same for Eq, Neq, Gt and Geq with lifted1306 through lifted1313. The only visible difference between the pairs is the name of the field that receives the operand, such as j_460, i_460, e_460, z_459 or a_458. The context always goes into d_580.

I think these classes differ in name only. Each probably evaluates the term held in its operand field with the context in d_580. lifted1277 already has that shape, with an o_460 operand field and a d_580 context field. Before I rely on it, I need to confirm that its invoke body matches each class it replaces, including how it reads the operand holder and what it does when evaluation fails. If any of the replaced classes does something extra, such as an extra match or a different call, that operator has to keep its own class.

The change itself is mechanical. Every site creates two lifted1277 instances, assigns o_460 from the left or right holder, and passes the same d_580 as before. I could merge left and right into one class that takes both holders, but split_2_0 expects two separate strategies, one per component. A single parameterised class used twice keeps the call to split_2_0 exactly as it is. The left and right instances must stay separate objects, because each carries a different operand. Only the context reference is shared between them. Negation needs just one instance. The shared lifted1256 still supplies the first component for subtraction there.

There are a few edge cases. The order of arguments to split_2_0 must stay left then right, because subt_0_0 subtracts the second component from the first. As the existing comment says, the pair (10,3) must still give 7. Failure must still propagate: if either operand fails, split fails and no comparison or arithmetic runs. The match-or-bind logic on the holders before the strategies are built stays unchanged. The explanatory comment in fragment_0 names the operand classes, so its wording needs another look once both operands use the same class.

Other files need changes too. Once nothing references the per-operator classes, they should be removed. Before removing them I need to search for any other references, including any registration or lookup of strategies by class. fragment_0 needs the same rewrite for Eq, Neq, Gt and Geq, and probably for any other operator cases it has.

Tests should cover one expression per operator, checking the result against the current output. Subtraction should return 7 for (10,3) and addition 5 for (2,3). The tests should also check negation and the ordering comparisons on both sides of equality, plus Mul, Div, Mod and Union. They should pin down that a failing operand on either side makes the whole expression fail rather than return a partial result. They should also check that both operands see the same context.